The invoice presenter's Rx lambdas reuse the name `supply` for two unrelated things: the raw view payload going into `concatMap`, and the HTTP result coming out in `doOnNext`. On top of that, the result branch copies `supply` into a redundant `HttpResult result` local and then uses both names. The detail handler calls its parse wrapper `pcl` while the list handler calls it `parcel`. This makes the methods harder to read and to compare with the other presenters. Rename these variables so each one says what it holds, with no change in behaviour.

Each handler in this presenter (list, detail, insert, update, delete) has the same shape. It starts a `Flowable.just` from `dispatcher().provideFromView(message)`. It `concatMap`s that payload into a request, and for list and detail it post-processes the result in `doOnNext`. In every `concatMap` the lambda parameter is `supply`, which is only the opaque object from the view that `getParcel().opt(...)` turns into a `SearchLimit`, `InvoiceListEntity` or `InvoiceDetailEntity`. In the list and detail `doOnNext` the parameter is also called `supply`, but there it is the server response with `getCode()`, `getData()` and `setObj()`. Inside the `getCode() == 1` branch the code does `HttpResult result = supply;` and then mixes the two names: it reads data through `result` but calls `catchHttpResultException` and `setObj` on `supply`. The same object has two names, and a third thing, `ExceptionSupply.supply()`, has the same name.

The cause is just naming, not logic. The fix is to call the `concatMap` parameter `obj`, since it is an untyped payload. The `doOnNext` parameter becomes `result`, which matches how the other presenters write it (the carrier and person presenters already use `result` in their `doOnNext`). Once the parameter is `result`, the alias local has nothing left to do and goes away. With it goes the `HttpResult` import, which seems to exist only for that local and should be unused after this. In detail I also rename `pcl` to `parcel` so it matches the list handler.

I could have kept the alias local and only renamed the parameter. That would shadow or clash with the lambda parameter, so it is not an option. I could also have given the alias a type-bearing name, but that keeps a line whose only job is to rename. The lambda's inferred type is already whatever `getReqHttp().invoice().list/detail` emits. So the compiler still checks `getCode`, `getData` and `setObj`, and I don't need the explicit type.

Behaviour should not change. The branch still runs only when `getCode() == 1`. The same parse call (`objects` for the list, `object` for the detail) runs on `result.getData()`. On a parse error, `catchHttpResultException` still gets the response object and a `TickException("api", ...)`. On success, `setObj` still receives `parcel.supply()`. The `checkArgument` calls and their messages in insert, update and delete stay as they are. Only the lambda parameter names change there. One thing I check is that no lambda body in insert, update or delete refers to `supply` further down, beyond what I'm editing. A leftover reference would fail to compile instead of doing something quietly wrong, so the build catches it.

The companion cleanups are in the carrier presenter (`dt` to `json`, `exp` to `supply` for the `ExceptionSupply`) and the person presenter (`userAmont` to `userAmount`). They follow the same idea of names that say what they hold. In the invoice file `supply` now never names the view payload or the response. It stays only as the accessor on `ExceptionSupply`.

A rename does not need a new test. Whatever covers these handlers now should pass unchanged. If I add coverage, it should show that a successful list response ends up with a `List<InvoiceListEntity>` in `setObj`. It should also show that a detail response with malformed data goes through `catchHttpResultException` and does not set an object. That confirms the merged `result` name still reaches the same object on both paths.